Several members of the store manager interface have names that don't match what they do. The clearest case is `isItemSelected(index)`, which really reports whether a book is owned or cached, and the cart code reads as if it checks a UI selection. Rename these members so callers read correctly.

In the shopping cart, three places call `store.isItemSelected(bookId)`: the loop that drops already-owned non-subscription items, the single-book path that picks `bookId` when the book isn't a subscription, and the index loop that also checks shelf dummy ids and `GlobalVariables.isBookInMap`. In `StoreManager`, `isItemSelected` returns `myBookManager.isLocked(id) || myCloudManager.isCached(id)`. That is an ownership check on a book id. Its parameter is called `index`, which misleads readers. I'm renaming it to `isPurchased(bookId)` rather than wrapping it, because a second name would keep the confusing one alive. The cart calls become `store.isPurchased(...)` with no change to their logic.

The same cleanup covers the other misnamed members. `pageCount` becomes `activeStoreId`, `setSelectedIndex` becomes `setSelectedStoreId`, and `hideLoading`, `refresh` and `retry` get names for what they do. The other callers need updating as well: `BuyBookPresenter`, `ResultTypeResolver`, and the default `selectStore`/`currentStoreId` members. Behaviour shouldn't change. A test should pin that cart removal still drops an owned non-subscription book and keeps subscriptions.